The identity-domain editor reads its domain-name text field and reports its page identifier through method names that differ from those used by other editors' fields and pages. Its name reads and its page override should follow the project's shared text-field and page conventions, so the editor keeps compiling and stays consistent.

The editor reads panel.domainNameField.getValue() in two places. In reset() it builds editedDomain from that value and never writes into originalDomain. In validation it runs the field through MessageDialogs.validateInputField with 32 and 2, then rejects the reserved name "LOCAL". Its page object also overrides getHelpId() to return "ae_domain". Other editors are moving the same way: getValue and getInputText calls become one trimmed-text read, and getHelpId and getStatusText overrides become getCaption. The override is marked @Override, so once the shared interface method is renamed this class no longer compiles unless it follows.

I am switching both name reads to the trimmed-text accessor, not just one, so the string checked against "LOCAL" is the same string stored in the new UserIdentityDomain. getValue probably trimmed already, but that still needs a look. A test should check three things: a name with leading or trailing spaces is stored trimmed, "LOCAL" is still rejected with the reserved-domain error, and the caption still returns "ae_domain".